The department screen has fallen out of step with the shared libraries it depends on. Several shared helpers it calls have changed: the Black Friday check, the search-screen intent builder, the click tracer, and the layout resource holder. As a result the screen and its adapters and fragments no longer build. The department module needs to build again and behave as before. Both search entry points should open the product search screen. The microphone icon, when voice search is enabled, should open that screen in voice mode. The Black Friday theme and toolbar should still follow the view model or the launching intent.

Today the activity picks its theme before super.onCreate by calling viewModel.isBlackFridayActive with an isDepartment argument. It makes the same call again to decide on the Black Friday toolbar look, OR'd with the isBlackFridayDepartment extra. The search toolbar and the sub-department search icon call a local openSearchActivity(this). The microphone icon calls voiceTypeSearch() when the featureVoiceSearch toggle is on. onOptionsItemSelected wraps its work in ClickTracer.enter, with the exit in finally, and builds the search intent with a selectedTab argument. Those names no longer match the shared code, so the file does not build.

I am moving each call site to the current shape rather than keeping local wrappers. isBlackFridayActive now takes defaultReturn, and I pass true in both places so the theme and the toolbar decision keep agreeing. The extra can still force the look on its own. Both search clicks become startActivity(intentSearchProduct(false)), and the mic becomes intentSearchProduct(true). That probably lets the search screen own the voice flow instead of this activity. The menu item uses the tabProduct parameter, and tracing uses ClickTracer.onOptionsItemSelectedEnter. The try/finally pairing stays as it is. Whether openSearchActivity and voiceTypeSearch still have other callers needs a look before I drop them.

The sibling files need the same treatment. Layout imports move to LayoutRes2 under the old alias. The banner and collection clicks go through onProductSelected with an id and a name. The list fragment fetches through FetchDepartmentsCoroutine and observes with observe. The home fragment uses the renamed repository and carousel calls plus TitleUpdater. A test should check three things. The two search clicks launch search with voice off, and the mic launches it with voice on. The menu item opens the product tab. The theme and toolbar switch when the check returns true or the extra is set.